The file-search code in MenuScreen is longer than it needs to be. The lambda that filters file names and the code that normalises the search text each reassign a local variable step by step. They should be written compactly, with the matching behaviour left exactly as it is.

Two places in MenuScreen filter File.getFiles() by name. One is the method ending near line 225, and the other is refreshSearchResults. Both use a block lambda that takes f.getName(), reassigns it to its lower-cased form with Locale.ROOT, and then returns whether it contains searchText. refreshSearchResults also builds searchText by reassigning it three times: first the raw text from searchField.method_1882(), then lower-cased, then trimmed. None of this is wrong. The intermediate reassignments just hide a single expression. I'll collapse each filter into a one-expression lambda and write the normalisation as one chained call.

The order of operations has to stay the same: lower-case with Locale.ROOT, then trim, and contains on the lower-cased name. The existing comments about searchText already being lower-cased and trimmed, and about "  Foo " matching "myfoo", stay accurate. Other files are getting similar tidy-ups in the same pass. A test should check that an empty query matches every file, that a mixed-case query with padding matches file names case-insensitively, and that refreshEntries still runs after foundFiles is set.